The favourite add/remove action in the vertical-series player looks up its button label through a raw numeric resource ID passed to resourcesWrapper.getString. That number is opaque and breaks silently whenever resource IDs are regenerated. The lookup should go through the named string resource so it is readable, checked at compile time, and stays correct across builds.

In addRemoveFavoriteAction, inside the flatMapConcat on checkIsInFavorites, the code fetches buttonName with resourcesWrapper.getString and a hard-coded integer. It then passes buttonName into RocketUiFactory.createVerticalSeriesPlayerItem together with the "add_to_favourites_button" element name and the add_favourite or remove_favourite action. A literal resource ID only matches while the generated R table keeps the same numbering. After the IDs shift, the code still compiles, but it either reads some other string or fails at runtime. I'll replace the literal with a named R.string reference and import ru.valvonex.client.screensimpl.R, the same fix the sibling FireItemsInteractorCollector gets.

The string resource itself probably needs to exist or be declared in that module with the same text the old ID pointed to. I still have to confirm that. Otherwise the analytics label sent for this button changes. Nothing else in the method changes: the toggle logic and the action strings stay as they are. A test should check that the label reported for the favourite button equals the resolved string resource for both add and remove.